Some wheel adapters name their item lookup getItemAt or their index lookup getIndex. WheelAdapter does not know those names, so callers that use getItem, itemAt, indexOf or the other existing names never reach those overrides. Both names should work as recognised forms.

WheelAdapter already accepts several names for each operation. Each default method forwards to the next name in its group, and the group closes on itself, so whichever method an adapter overrides is the one that answers. For item lookup, itemAt currently forwards to getItem. For index lookup, indexOf(T) forwards to indexOfItem. A getItemAt or getIndex method on an adapter is just an extra method outside either ring, so nothing ever calls it. I want to add each name as a new link in its ring rather than build a separate dispatch. itemAt will go to getItemAt, which goes on to getItem. indexOf will go to getIndex, which goes on to indexOfItem. That way the existing names keep working and the class Javadoc can list the new forms.

The new getIndex takes Object, not T, and passes it straight to indexOfItem. That probably means indexOfItem also takes Object, which I should confirm. Because the groups are rings, an adapter that overrides no form in a group still recurses without end. A test should not rely on that case. Tests should check that an adapter overriding only getItemAt answers getItem, b and itemAt, and that one overriding only getIndex answers indexOf, a(Object) and indexOfItem. They should also check that adapters overriding an older name still resolve once the new links are in place.